The menu screens keep their header and item animations in fields named slider, highlighter, message and overlayButton. These names say nothing about what the objects do on screen. Someone reading a screen's constructor cannot tell which object drops the header in, which slides it out, which slides the items out, or which image is the "cannot be played" label. The fields should be renamed so that each name says what the object does, and every menu screen should use the new names the same way.

Today every screen's constructor assigns inherited fields. slider gets a VolumeSlider and highlighter a SliderAction, both built around secondaryButton, the header image. message gets a Message built on the first group or layer. On overlay screens, overlayButton gets an ImageButton showing a cannot-be-played image. The names suggest audio volume, highlighting and text popups. Judging by what they animate, they really mean header drop-in, header slide-out, item slide-out and the cannot-be-played label. So I'm renaming them to headerDropIn, headerSlideOut, itemsSlideOut and cannotBePlayedLabel. For now I'm leaving the VolumeSlider, SliderAction and Message class names alone, which keeps this a field-only rename.

The fields are declared in the base classes, probably HelpScreenBase and OverlayScreen3. Those declarations and every read of them, probably in the base classes' event and transition handling, have to change at the same time. So does every subclass: this main menu screen, the settings, home, setup, help, board and game screens, and any others. Any stale reference will fail to compile, so the build checks that nothing is missed. A test only needs to confirm that each screen still builds these four objects with the same constructor arguments as before, and that the menus animate as they did.